The "rate us / open market" action and the feedback email action show the "no app installed" toast even on phones that do have a market or mail app. The cause is how we check for a handler beforehand. The intent should just open whenever an app can handle it. The toast should stay as the fallback for when nothing can.

MarketUtils.showMarket builds a market://details intent and calls resolveActivity on the PackageManager before starting it. If that returns null, it toasts "未安装应用市场" and bails out. On newer Android versions, package visibility rules can make resolveActivity return null even when a matching app is installed, unless the manifest declares queries. So we wrongly refuse to launch. I could add a queries element for the market scheme instead. But simply calling startActivity and catching ActivityNotFoundException avoids depending on visibility entirely, and it is the authoritative answer: the system either finds a handler or throws. The toast moves into the catch block, and the same message is kept.

FeedbackActivity has the same pattern for its mailto intent, so it gets the same try/catch. Other callers of resolveActivity elsewhere in the project probably need a look too. A test should check two things. With no handler, startActivity's exception produces the toast and does not crash. With a handler, the intent launches.